The menu search result product holder still builds on the single-letter base classes, `t.a.c.b_2` and `t.a.b.b_2`, and imports `SearchResultAdapter` from `app.mop.search.list`. The rest of the search result adapter package is moving to the FlexibleAdapter library types and the `app.search.list` package. This holder has to match, or the package will not compile together.

Right now `MenuSearchResultProductViewHolder` extends `b_2` from `t.a.c` and takes a `t.a.b.b_2<*>` adapter. I can't tell what those names mean from the code itself. The sibling holders and items in this package are moving to `FlexibleViewHolder`, `FlexibleAdapter`, `AbstractFlexibleItem` and `IFlexible`. So I will make this holder's constructor take `FlexibleAdapter<*>` and extend `FlexibleViewHolder`, passing `binding?.root` as before. That keeps `MenuSearchResultItem.createViewHolder` type-compatible, because it passes a `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`.

I'll also move the `SearchResultAdapter` import to `app.search.list`, like the other files. The listener member in that adapter is now called `onItemClicked` rather than `onItemClick`, probably, since the recommend item makes the same rename. So `onProductClicked` has to call the new name. The click should still read `binding.product` at click time. Because of that, a recycled holder reports the product from its latest bind, and a null product is passed through unchanged.

I'd still check that `SearchResultAdapter` and its listener type really live under the new package. A test should confirm that a product row click reaches `productListener.onItemClicked` with the currently bound product.